Reporters are gated by flags held on a general feature-flags object, so every reporter and the central event reporter depend on the whole flag set. The gating should come from one reporting-specific feature type, so reporting depends only on the flags it reads.

Right now AccountUpgradeReporter keeps a FeatureFlags field, takes FeatureFlags in its constructor, and reads accountUpgradeReporting through FeatureFlags.delegatedProperties[2] on every isEnabled call. Its siblings (AccountReporter, FeatureGatedReporterThree) do the same. Others such as ErrorReporter and WebAmEventReporter use a separate Features type. EventReporter also holds FeatureFlags. I am moving all of them onto a single ReportingFeature type. I keep the per-call read so toggling still takes effect without rebuilding the reporter, and I leave the null checks alone.

The risky part is the positional index into delegatedProperties. I keep 2 here, and 1, 3, 4, 5 and 8 in the others, so ReportingFeature has to declare its properties in that exact order. A test should construct each reporter against ReportingFeature, flip each flag, and assert that isEnabled follows the matching flag and not a neighbouring one. The DI bindings that build these reporters also need a look.